The rate-app click handler sets its intent flags with the raw decimal number 1208483840, so a reader needs a comment and a calculator to know what it does. The flags should be written so their meaning is plain in the code. The store intent must behave exactly as it does now.

Right now RateAppClickListener builds a market:// VIEW intent for the activity's package and calls addFlags(1208483840). A comment beside it says this is 0x48080000, made of NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. The comment is the only thing that explains the number, and nothing keeps the two in step. I want to OR together Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT in place of the literal. I'll keep only the short line about the store opening as its own document without history, since the hex breakdown adds nothing once the names are there.

Before I swap it in I need to confirm that those three constants OR to exactly 0x48080000, which is 1208483840. If they don't, the store launch behaves differently. A simple unit test could pin this down by checking that the flags on the intent equal that value. The try/startActivity path that follows stays the same. Other listeners probably use literal flags the same way, so those still need a look.